In the forgot-password form, the confirm-password match indicator goes stale. If the user types a confirmation and then edits the new password, the old match/mismatch state stays until the confirmation is edited again. The indicator should stay in sync with both fields, so users see accurate feedback.

Right now `setNewPwd` stores the password, sets `_isPwdInputValid` from `InputCheckHelper.checkPWD`, and calls `checkFormIsReady`. Only `setConfirmNewPwd` computes `_confirmPwdUiState`, and the KDoc states this outright: editing the new password later keeps the earlier state. So the confirm-field error or success state shows a comparison against a password that no longer exists.

My fix is for `setNewPwd` to rerun `setConfirmNewPwd` with the current `_confirmNewPwd` value, treating null as empty. This reuses the existing comparison logic instead of copying it. I only do this when `_confirmPwdUiState.value` is non-null, meaning the user has already touched the confirmation. That way a fresh form doesn't show a mismatch error before anything is typed in the second field. Recomputing before `checkFormIsReady` keeps the readiness check working from current state, though I still need to check what `checkFormIsReady` actually reads. I'll update the KDoc too.

A test should cover three things:
- Set the password and a matching confirmation, then change the password, and expect the mismatch state.
- Change it back, and expect the match state again.
- Set the password before any confirmation, and expect `_confirmPwdUiState` to stay null.